The suspend-style DAO methods in the people/face storage layer take their continuation as an opaque type, `hg.d_2`, instead of the standard Kotlin coroutine continuation. Callers and the Kotlin interfaces expect `kotlin.coroutines.Continuation`, so these implementations do not line up cleanly with the coroutine machinery. That makes the code hard to read and easy to break. Every suspend-style method in this DAO should accept the standard `Continuation` type, consistent with the other DAOs and interfaces being aligned at the same time, and its behaviour should stay as it is.

This DAO implements `AiPeopleStore`. Its suspend-style methods `insertPeople`, `updateBind`, `renamePeople` and `insertPeopleWithBind`, plus the private helper `insertPeopleWithBindInTransaction`, each take a trailing `$completion` typed as `hg.d_2`. What that type is remains unclear from its name. Functionally it plays the role of a coroutine continuation: it is passed through to `g1.f_2.c` and `n0_2.d`, and in the transaction path to `AiPeopleStore.DefaultImpls.insertPeopleWithBind`. The same pattern appears in `PeopleLabelDao`, `AiFaceBindDao` and `FileOperationDaoImpl`, and those are being moved to `kotlin.coroutines.Continuation` at the same time.

I want a plain parameter-type substitution, not wrappers or adapters. The bodies already pass the object straight through, so `kotlin.coroutines.Continuation` keeps the call structure identical. Wrapping would only add indirection. The generics carry over unchanged (`? super Long`, `? super Unit`). The private transaction helper uses a raw type, and I keep it raw, because the lambda handed to `n0_2.d` supplies `transactionCompletion` without a generic parameter.

The `@Override` annotations only compile if `AiPeopleStore` declares the same `Continuation` signatures. That interface, its `DefaultImpls.insertPeopleWithBind`, and whatever `g1.f_2.c` and `n0_2.d` accept all still need a look and possibly the same change. A test should check that each method still returns the inserted id or `Unit`, and that `insertPeopleWithBind` still runs both inserts inside one transaction when invoked from a coroutine.